The emoji loader package is being reworked: the metadata loader contract is being redefined, the separate loader task is going away, and the drawable-loading helper on DragCallback is being renamed. ResourceLoaderFactory still relies on the old pieces and must build against the reworked API.

Today initialize builds a single-thread executor, lets its core thread time out, and then hands a new LoaderTask to that same executor with drawCallback and a start value of 0. The open path for type 3 calls DragCallback.loadDrawable with the context twice, the id and the theme. With LoaderTask leaving emojiloader and the helper being renamed, both calls stop compiling. For type 3 I only switch to loadCompatDrawable with the same arguments, so what it returns should not change.

I drop the LoaderTask import and the execute call rather than writing a local copy of the task. Once that call is gone, initialize creates the executor but submits nothing to it. Starting the metadata load probably has to happen elsewhere under the new MetadataLoader contract, and I need to confirm that it does. The comment about the executor being passed to the task is now stale. A test should check that initialize still leads to drawCallback being notified and that a type 3 resource still comes back as a drawable.